In Gastos_Mes_1_20, the Bundle that receives the launching intent's extras is named datosAEnviar ("data to send"). It only receives the incoming "Texto_Mes_1" value, so the name misleads readers. Give it a name that says what it holds, consistent with the sibling month screens, with no change in behaviour.

Right now onCreate pulls getIntent().getExtras() into a local called datosAEnviar. It then reads "Texto_Mes_1", uppercases it with the default locale into nombre_destino_1, and shows it in destino_1_texto. The name says "data to send", but this Bundle only ever receives. The sending direction is the separate onBackPressed path the comment mentions. The sibling activities use their own unclear names for the same local, such as getBundleData_123 and pasar_activity, so I'm renaming them all to the plain name extras. That is the term Android itself uses.

This is purely a rename of a local variable, so no logic changes. The documented preconditions stay exactly as they are. A null Bundle or a missing key still throws a NullPointerException, and the locale-dependent toUpperCase stays too. I'm not adding null guards here, because that would change behaviour and belongs in separate work. The only check is that the new name doesn't shadow a field. Any existing test that launches the activity with "Texto_Mes_1" and checks the uppercased title should still pass unchanged.